On a category page, the recommendations area can end up with more than one recommendations carousel stacked in it. Each category screen should show exactly one carousel, and the category browsing test should catch any regression that brings duplicates back.

In CategoryUpperFragment the recommendations fragment is attached with transaction.add into R.id.recommendationContainer. Whenever that code path runs again for the same screen, probably on reload or when the fragment's view is recreated, add stacks a new fragment on top of the existing one. The container then holds several children and several carousels. Switching to transaction.replace is the natural fix: it removes whatever already sits in the container before inserting the new fragment. I could instead look the fragment up by tag and skip the add if one exists, but that would keep a stale fragment whose CATEGORY_ID argument might not match. Replace always leaves the fresh instance in place.

For the test, CategoryBrowsingTest already opens the "tools" activity, waits for prices and checks the upper list. After that, I want to assert that the recommendationContainer view group has exactly one child. This catches duplication directly instead of relying on text matching, which would not notice repeated carousels.